The search screens no longer build against the current shared code. The list adapter, the screen-geometry helper and the account model that search results carry now expose different method names. The user-search tab still calls the old ones to refresh its list, to read the tapped account's identifier and to measure the tab buttons on screen. Search should compile and work as before: results refresh, tapping a user opens that user's detail page, and touches on the tab buttons are still detected.

This fragment refreshes its adapter after errors, after empty pages and when a new search starts, and it does so with `adapter.notifyChanged()`. When a result is tapped, it builds the arguments for `AccountDetailFragment2` from `result.getAccount().getId()` and uses the same id in the fragment tag. To hit-test the tab buttons it uses `ScreenUtils.getViewRect(view)`. Those names are probably gone now. The sibling search screens, `TopicSearchFragment`, `UserSearchActivity` and `SearchFragment`, are moving to `notifyDataSetChanged()` and `getRectOnScreen`. `UserViewHolder` now reads the account through `getProfile`, `getNickName` and `getMemberPoint`, which points to a reshaped account type.

The fix is a straight rename to the current API. I won't add compatibility wrappers with the old names: the other screens call the new names directly, and a second path would hide which one is real. The account id feeds both the bundle and the fragment tag. Both call sites must use `getAccountId()` so each account still gets its own tag and its own detail page. I should still check that `getAccountId()` returns the same identifier the old `getId()` did. `getRectOnScreen` must keep returning null for views that aren't laid out, because the null check before `rect.contains` with raw coordinates stays as it is.

The other search screens and the holder already carry matching updates. A test should cover two things. Tapping two different users should open two distinct detail fragments carrying the right ids. A raw touch inside a tab button's on-screen rect should still count as a hit.